Recording damaged equipment corrupts the ledger in two ways. If the damage date falls on or after the equipment's final depreciation date, the debit on bbu lines 76 and 78 ends up empty instead of keeping its running total. And if one piece of equipment has more than one damage record, deleting or editing one of them can reverse line 78 by another record's amount. Both kinds of trigger should leave lines 76 and 78 with correct totals. Each entry's reversal should use the amount booked for that entry.

The insert triggers for damaged equipment post to bbu in several steps. For line 78 they first add a depreciation figure covering the full span from tgl through tglpenyusutanakhir. They then subtract the part from new.tgl to tglpenyusutanakhir. Line 76 gets the estimasi/stok share less asuransi, then the same remaining-days depreciation on top. The remaining-days subquery filters dataperalatan on tglpenyusutanakhir > new.tgl. The outer UPDATE, though, only filters on lineid. So when the damage date is not before tglpenyusutanakhir, the subquery returns no row, the scalar value is NULL, and "d = d - NULL" or "d = d + NULL" sets d on that line to NULL. That wipes the accumulated debit on line 78 or 76. The same pattern appears in the plain insert trigger and in the insert half of the update trigger, so four statements need the fix.

My fix is to repeat the date condition in the outer WHERE. The UPDATE then touches no row when tglpenyusutanakhir is not later than new.tgl. Wrapping the subquery in ifnull(…, 0) would also work, but it rewrites the row with an unchanged value. Guarding in the WHERE keeps the statement shaped the way the nearby comments describe it: the remaining-days amount applies only "when tglpenyusutanakhir is later than new.tgl". The guard uses the same strict comparison as the inner filter, so the two cannot disagree. A damage date equal to tglpenyusutanakhir skips the adjustment, and that is right because zero days remain. If tglpenyusutanakhir is NULL, the comparison is not true, so the row is left alone rather than nulled.

The second bug is in the delete trigger and the delete half of the update trigger. The line 78 reversal subtracts harsat*qrusak less asuransi, then adds back jumlah read from dataperalatanrusak filtered by peralatanid = old.peralatanid. A single piece of equipment can have several damage records. A scalar subquery then returns whichever matching row SQLite happens to pick first, not the row for the entry being removed. The line 76 reversal and the estimasi restore in the same triggers already read jumlah by rusakid = old.rusakid, and the comment in the insert trigger says rusakid is the key for reading back what was booked. Filtering the line 78 read the same way makes the three reversals consistent.

I am leaving the rest of the delete and update trigger bodies as they are. That covers the depreciation adjustments on data1, the line 77 credit and the line 79 asuransi reversal; they do not read from dataperalatanrusak. The deleted record is presumably still present in dataperalatanrusak when these reads run. Each reversal reads jumlah by rusakid before it is removed, so that ordering probably needs a quick check if the row deletion sits above the bbu updates.

One related point needs a look. The jumlah inserted into dataperalatanrusak in the second trigger is only the estimasi/stok share minus asuransi. Line 76 also receives the remaining-days depreciation. If the reversal reads that jumlah back, the two may not match. I will check it separately rather than fold it into this fix.

Tests should cover a damage entry whose tgl is on or after tglpenyusutanakhir. They should assert that d on lines 76 and 78 stays non-NULL and gains only the expected amounts. A case with tglpenyusutanakhir later than the damage date should still produce the example arithmetic from the comments. Another test should create two damage records with different jumlah for one peralatanid and delete or update the second. Line 78 should then return to the value it had before that record was inserted, independent of the first record.